When a notification or other intent asks the app to open a lead, it opens correctly the first time. But if a later intent points to the same lead, nothing happens and the lead screen does not open. Every such intent should open the lead, even when it repeats the last one.

Right now `Screens` collects `activity.selectedLeadId` as a read-only `StateFlow<Long?>`. A `LaunchedEffect` keyed on the collected value navigates to `lead/$id` whenever that value is non-null. The value is never reset, so a second intent for the same lead probably sets the same id again. A `StateFlow` drops an equal value, so `selected` doesn't change, the effect doesn't restart, and no navigation happens. The right fix is to treat the id as a one-shot request and clear it once the navigation has been issued. That means `Screens` needs write access, so the parameter type and the cast in `AppRoot` become `MutableStateFlow<Long?>`. Setting the value to null restarts the effect with null, which does nothing. The next id, even the same one, then counts as a change.

Something still needs checking: `MainActivity` must actually back `selectedLeadId` with a `MutableStateFlow`. If it doesn't, the unchecked cast will fail at runtime. It is probably cleaner to expose that type directly so the cast can go. A test should send the same lead id twice, with the user going back in between. It should check that the lead route is pushed both times and that the flow is null after each navigation.